In the init method of the Show class, the system property reads first declare each local as an empty string and then immediately overwrite it. This pattern is noisy and obscures what each variable holds. Each value should be set directly at its declaration, with no change in behavior.

Right now wdDoInit sets SID, num, dir, sep and me to "" and, on the same or the next line, replaces them with System.getProperty(...).toString(). The empty-string initializers are dead stores. Nothing reads them before they are overwritten, so they only add clutter. I'm folding each property read into its declaration. The later trimming of dir with lastIndexOf(sep) and of me with indexOf("_") stays exactly as it is. I'm leaving node = "" and the properties Enumeration loop alone, because node is probably filled in conditionally further down and may really need that default.

I could also guard against getProperty returning null, or drop the redundant toString() calls. Either would change or broaden the behavior, though, and I want this to be a pure tidy-up. If a property is missing, the code still fails the same way it does now. The same goes for a "me" value with no underscore, where substring will still throw. A test only needs to confirm that SID, num, dir and me end up with the same values as before when the properties are set.